In SbwMatrix, the constant marking column 0 is named as if it held names. That column is actually the time column, labelled "time". The name misleads anyone reading the constructors, so it should describe what the column really is.

Both SbwMatrix constructors put "time" into names at index NAME_COL, which is 0. They then label every later column from NAME_COL + 1 up to getWidth() as "species" + i, or as prefix + i in the prefixed constructor. So the constant marks the column holding time values, not some column of names. Since the field beside it is also called names, a reader can easily think NAME_COL is an index into a list of identifiers. I want to rename it TIME_COL so the index says what it points at.

This is only a rename, and the value stays 0. The constant is private static final, so nothing outside this class can refer to it. I only need to update its uses in the two constructors. No other method in the class uses the constant. Behaviour does not change: column 0 is still "time" and the other columns keep the same numbering. Any existing test on the generated names should pass as it does now.